The appeals loading path in AppealPresenter builds a raw, untyped HashMap into a temporary local and imports java.util.HashMap only for that. This produces raw-type warnings and clutter. The presenters are being tidied in the same spirit, and loading behaviour must not change.

When loading is not already in progress, the method sets isLoading, shows the load progress, stores repository.baseParams() in a raw HashMap local named params, and passes it to repository.apiService.getAppeals. The local does nothing. It is read once, straight away, and its raw type draws an unchecked warning. It is also the only reason java.util.HashMap is imported. Passing repository.baseParams() directly to getAppeals removes the local, the raw type and the import together. Writing the local with generic parameters would keep the clutter and tie this class to a type it does not need to name. baseParams() is still called exactly once and at the same point, so the request is unchanged.

The subscribeOn(repository.scheduler) / ResponseMapper(repository, 1) / main-thread chain and the isLoading guard stay as they are. Other presenters are getting similar cleanups, and those need no coordination with this one. A test should confirm that showLoadAppealsProgress is still called and that getAppeals receives the map from baseParams(). It should also confirm that a second call while isLoading is true does nothing.